Every client test builds its own headless Minecraft by hand with the same three steps: a "Player" session, loading the options, and creating the parts at 854x480. The duplication is tedious and easy to drift. Tests should share one way to start a windowless client.

Right now PlayBlocksTest, like TitleScreenTest, MultiplayerTest, LayoutTest and the other client tests, constructs a Minecraft with the game directory and a Session("Player", "-"). It then calls gameSettings.init() and createParts(854, 480). If the startup sequence ever changes, for example a new init step or a different window size, every test has to be edited in step, and any one of them can quietly diverge. I'll put the sequence in one static factory in net.minecraft.client that takes the game directory and returns the ready client. I'm not using a shared base test class, because the tests differ in shape: some start in @BeforeAll, some in @BeforeEach, and some in a private helper.

Each test keeps its own follow-up setup after the call, such as the overridden loadingScreen here, the screenPadding in LayoutTest, or running = false in PopupStatsTest. The Session import drops out of the tests. Behaviour should be identical, so the existing tests passing unchanged is the check.